The comment-submission parameters for news content are a plain data holder today. The rest of the request layer cannot treat them like the other parameter objects. They cannot be turned into a request field map, and they cannot be put in a Parcel to cross Android component boundaries such as Intents or Bundles. The comment parameters should work the same way as the other params classes. That means producing a key/value map of the non-null fields and surviving a parcel round trip intact, so callers can build and pass comment requests without special handling.

AddCommentParams holds contentId, firstCommentId, replyId, replyName, txt, a List<String> of words and a boolean post, with getters only. It does not extend BaseParam, so it has no getMap and no Parcelable support. Sibling classes such as CancelMediaCollectionParams, FeedBackParams and MAddFirstCommentParams are being moved onto BaseParam in the same way. I want this one to follow the same pattern rather than gain an ad-hoc conversion method, so request code can rely on one contract.

I'll extend BaseParam. I'll add an explicit public no-arg constructor, because adding the protected Parcel constructor would otherwise hide the default one. getMap first calls super.getMap(), which I expect fills or resets the inherited map; that still needs a check in BaseParam. It then puts each string field only when it is non-null. The words list is serialized with Gson to a JSON string, as the siblings do for their lists. Because post is a primitive, it is always written as String.valueOf(post), so the map always carries "post" as "true" or "false".

For parceling, writeToParcel calls super first and then writes the fields in declaration order. writeStringList handles words, and post goes in as a single byte. The protected constructor reads them back in exactly that order, using createStringArrayList. Order mismatches are the main risk, so a test should build an instance with all fields set, round-trip it through a Parcel, and compare every field. The test also needs a case with null strings and a null words list, which should come back null. The map test should confirm that null fields are absent, that words is a JSON array, and that post is always present. I still need to check that BaseParam declares CREATOR-compatible Creator access and a Parcel constructor.